The Get "直联" notifications have no working screen today. A notice message that arrives from the system notice contact (for example "张三想和你直联") lands in the local message store, but GetRouter.openSystemNotice has nowhere useful to take the user. No list of these notices appears, and tapping one does not reach the notice detail. Users should see the stored notices with title, text and time, and be able to tap one to open its detail page. That page shows who sent the request and their self-introduction, so boss users can act on direct-contact requests.

Right now the entry point is GetRouter.openSystemNotice(context, uid). Nothing behind it reads notice messages back out of the local message database. MessageDao can query by type or by id, but it cannot page through what a given set of senders sent the current user. So even though ChatBean messages carrying a ChatNotifyBean (title, text, url) are stored, there is no way to list them.

The need has two halves. The first is data: a query over the message table by fromUid for the logged-in user, newest first. It takes an optional beforeTime cutoff so the list can load older pages. One page is fifteen rows, and the where clause only adds "time<?" when beforeTime is greater than 0. An empty uid list returns an empty result instead of building an invalid IN clause. The second half is UI: a list activity backed by a RecyclerView adapter. The adapter shows notify.title and notify.text, falling back to the body's own title and text when there is no notify. It hides the title when it is empty, formats the message time, and hands notify.url to ProtocolHandler on click.

I prefer routing the tap through ProtocolHandler over having the adapter start the detail activity directly. The notice already carries a bosszp openwith url with type=noticeDtail, an id and a noticeType. Letting the existing protocol layer dispatch it keeps the list ignorant of notice kinds. It also means any other notice type with its own url keeps working. The detail activity then reads the id from the protocol and requests moment/get/noticeDetail with noticeId set to that id. It renders the initiator's name and introduction. I still need to check that ProtocolHandler actually maps the noticeDtail type to the new detail screen, and that its name and params match what the detail expects.

There are edge cases. A message with no messageBody, or no notify, must not crash binding. A notify without a url should do nothing on tap rather than throw. Timestamps come from chat.time, so the stored bean has to carry a sensible time. Paging with beforeTime relies on ordering by time descending.

Beyond the adapter and the DAO, the DAO interface and its implementation both gain the new query. GetRouter.openSystemNotice has to start the list activity with the uid. The list and detail activities need registering in the manifest, and an item layout with the title, text and time views the adapter looks up.

The test should exercise the whole path without faking the list. Log in as boss and build a ChatBean from user 891 with a notify whose text is "张三想和你直联" and whose url points at notice n1. Insert it through MessageDaoFactory, then call openSystemNotice. Assert the list activity opens and shows that text, then click the item's parent view. Assert that the detail activity opens, that the fake backend's last moment/get/noticeDetail call carried noticeId "n1", and that the introduction "我做了五年后端开发" and the name "张三" are rendered.